Every message class hands `this` to the shared navigation helpers, such as the dynamic and thread detail openers. It also calls `getCustomData()` where the `customData` property already exists. The helpers should take the message from their receiver, so call sites read cleanly and cannot pass the wrong message.

Right now `MessageCommentAndMention` routes comment, reply and mention types to `viewDetailDynamic(this, navigate, customData)` or `viewDetailThread(this, navigate, customData)`. `MessageLike`, `MessageService`, `MessagePush`, `MessageSystem` and `MessageOrder` do the same with their own helpers, always passing `this` first. The explicit message argument is redundant, because every caller is itself the message. That points to turning these helpers into extensions on the message type, probably, rather than keeping free functions or pulling them into a base class that not every helper belongs in. The edge cases stay where they are: inApp still returns false, and a null or unknown messageType still returns false.

The helper declarations themselves also need a look, since they live elsewhere. `MessageVehicle` and `MessageSystem` move from `getCustomData()` to `customData` in the same pass. A test should pin down, for each type, that the handled result and the navigate-only side effects are unchanged.